After the player is closed, a later loss of audio focus, such as another app taking it for good, crashes the player. It still touches a media player that is already released and throws on a device. Late focus changes after a stop should be ignored quietly.

When the player stops, it calls reset and release on MediaPlayer but keeps the reference. The service stays registered as an audio focus listener, so onAudioFocusChange can still fire later. In the AUDIOFOCUS_LOSS branch it then calls isPlaying, possibly stop, and then release on the dead object. On a real device a released MediaPlayer throws on isPlaying. The transient-loss and duck branches have the same problem.

I'll set MediaPlayer to null right after release in the stop path. I'll also guard every focus-loss branch. AUDIOFOCUS_LOSS should simply break when there is no player, and the two transient branches should check for null before isPlaying. I'd rather do this than catch IllegalStateException, because a null reference states plainly that no player is left. Other code that reads MediaPlayer after a stop still needs a look now that it can be null.

For the test, I'll extend the close scenario in PlaybackTest. The shadow media player gets set to EMULATE invalid-state behaviour so it throws as a device would. Then I tap close, wait for the background executor to go idle, and deliver AUDIOFOCUS_LOSS to Player.Instance. The test should finish without an exception.